When the cached top picks on the home screen contain an entry with a missing field, the whole cache is thrown away and the screen shows the no-data text with the popular section hidden. Instead, the rows should load from the server so the user still sees content.

The cache-parsing block expects {"data":{"toppick":[...],"topicEvent":[...]}} and uses getString, so one incomplete entry throws a JSONException. The catch block then calls callback.onError, which shows the no-data message. The server is never asked, and a single stale or partial cache entry leaves the user with an empty screen. What I want is to treat a bad cache the same as having no cache. In the catch block I remove "toppick" from the preferences through cacheEditor and commit. I clear topPicks and topicEvents, because the parse may have filled part of either list before it threw. Then I call loadTopPicks(page) again. With the cache entry gone, that second call should take the network path and cannot loop back into this catch. It is probably worth confirming that no other cache key leads back here. I am also updating the comment above the try block so it describes the new fallback.

The existing test stores a top-pick entry that has only a name and then asserts that the recycler has no adapter and that popularLayout is GONE. I am renaming it and changing it to wait until the server rows arrive: three top picks and two categories. It should then assert that emptyText is GONE and popularLayout is VISIBLE. That pins down both the refetch and the cleared lists, since leftover rows from the partial parse would break the exact counts.